Several local variables in the edit-profile screen have names that say nothing or mislead. One is `get`, which holds the golfer JSON from the intent. Another is `fromDate`, although there is only a date-of-birth picker. A third is `calendar1`, which holds the earliest allowed birth date. Anyone reading the picker setup has to work out what each variable means. Give these variables names that say what they hold. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app, so the screen reads clearly to the next maintainer.

Today `settingGolferDataForEdit` reads the "golferData" extra into a String named `get`. It then parses it with Gson into `AccountModel.Content`. The name reads like a method call and says nothing about the JSON it holds. In the click handler, the `R.id.etEditDob` case builds a `DatePickerFragment` into a variable called `fromDate`, yet nothing in this handler picks a range. The name was probably carried over from a from/to date screen. Inside the fragment's `onCreateDialog`, `calendar1` is set to 1 Jan 1900. It gives the year, month and day used when `mEditDOB` is empty, and later its time becomes `minDate`. That is the real trouble: there is also a `calendar` nearby, built from the current instance for `maxDate` and, in the else branch, from the existing text. With `calendar1` next to `calendar`, the reader can't tell which is the floor and which is the ceiling.

I'll rename them to `golferJson`, `datePicker` and `earliestDay`. `earliestDay` fits because the comment already says 1 Jan 1900 is both the default start and the earliest date allowed. I thought about splitting that calendar into two, one for the default and one for the minimum. That would change the structure, not only the names, and the two roles really do share one value. A single well-named variable keeps the link visible. I'll leave `calendar` alone. It is local and reasonably clear next to `maxDate`, and changing it would spread across the else branch for little gain.

There are no edge cases in behaviour. Every read and write keeps the same value and order: the `set(1900, 0, 1)` call, the three `get` calls and the `getTime().getTime()` for `minDate`. The time of day still stays at the current time, as the comment notes. Java locals are not seen outside their method, so nothing else needs updating. The null-golfer risk noted in the comment is untouched. The same cleanup is happening in other screens, such as CityFragment and LoginActivity, so the names should follow the same intent-revealing style.

No new tests are needed, since the logic doesn't change. Existing checks should still confirm three things: the picker's minimum date is 1 Jan 1900, the maximum is today, and an empty DOB field opens the picker at 1900. The code just needs to compile and keep those results.